Across the presenters, the check for a successful server reply is written as a bare literal 0 in each one. That spreads the meaning of the success code around the app and makes it easy to get wrong. Every presenter should test success against one shared, named definition in the base networking library.

In ChangePasswdPresenter, onApiNext hides the dialog and then compares baseBean.getCode() to the literal 0. It calls view.onSuccessChangePasswd() on a match and view.onFailure(baseBean.getMsg()) otherwise. The same inline 0 shows up in the car-number, forget-password, goods-detail, add-pound, send-car and login presenters. Nothing ties these together, so if the server's success value changes, every one of them has to be found and edited by hand. I will point them all at ApiCode.CODE_SUCCESS in com.evbetor.baselib.net.okhttp and add that import. That package's base subpackage already holds BaseSubscriber, so the constant sits next to the rest of the response handling instead of in each module.

The constant has to stay equal to 0, so no branch changes behaviour. The dialog is still hidden first, and the failure path still shows the server's message. In some presenters I will also rename unclear parameters such as o and poundDataBeanBaseBean to baseBean while I am there. The presenters not covered yet still need a look. A small test should check that code 0 reaches onSuccessChangePasswd and that a non-zero code reaches onFailure with the message.